Disliking a tweet from the save dialog does the wrong things today. The id lands in the session's favourite ids, so the disliked tweet is treated as a favourite, and an earlier saved tweet is cleared. For a logged-in user the dislike should also reach the app's server, and the id should be recorded as a dislike on the account.

Today SaveTweetClickListener.onClick checks activity.app.session.tweetSaved and, if it is set, calls activity.clearSaved(). It then inserts the dislike through ObdavioProviderDao.insertDislike using session.userId and adds tweetItem.id to session.favouriteIds. That last step is the real bug, because it marks a disliked tweet as a favourite. Clearing a saved tweet also has nothing to do with disliking. The sibling TweetSaveClickListener is getting the same rework. It reads state from app.account, gates on account.loggedIn, sends action 2, and writes to account.dislikeIds. I'll mirror that here rather than keep the session-based flow, so the two dialogs agree.

So when account.loggedIn is true I call activity.loadRelate(2) to send the dislike to the server. In every case I insert the dislike locally with account.userId and add the id to account.dislikeIds. The result-103 intent carrying the tweet stays as it is. I still need to check that loadRelate exists on the activity and that account exposes userId and dislikeIds. A test should confirm that a logged-out dislike skips the server call but still records the id. It should also confirm that favouriteIds is no longer touched.